The online-EPUB shelf scenario sits in the wrong place. ReaderEpubTest's class comment promises that an online EPUB on the shelf is fetched from the server and opens. Its onlineEpubOnTheShelfIsFetchedAndOpens test does exactly that. Meanwhile OnlineEpubTest, which exists to cover the online path (fetch through EpubLoader, md5 check, reading through OnlineEpubInput), only drives the loader directly and never opens the book from the shelf. The shelf-to-reading-screen scenario for an online EPUB should live with the online EPUB coverage. ReaderEpubTest should be left to describe and test local EPUBs only.

ReaderEpubTest covers a local EPUB tapped on the bookshelf: first page, turning into chapter two and back, reopening where it was left, the contents as chapter marks, links, and the image viewer. It also carries onlineEpubOnTheShelfIsFetchedAndOpens. That test starts StandInServer, saves an OnlineTag for "1001" with status 4, and deletes any cached file. It adds a LocalMark for "/online/1001" and opens the reader through openFromShelf. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until the content view has children. Finally it checks that the page text starts with "Arrival" and that the tag's file now exists on disk. This is the same flow the online EPUB test is now being rewritten around, launched from the shelf, so keeping both would duplicate it.

I'm moving the scenario into OnlineEpubTest and deleting it here, rather than leaving a copy in both classes. The unit-level loader check in OnlineEpubTest is giving way to the end-to-end version, so this class should not keep its own copy. Once the test is gone, the OnlineTagDao, OnlineTag and StandInServer imports have no users and should go too. The class Javadoc sentence about online EPUBs should be dropped so the comment matches what is left. MarkDbHandler and LocalMark are still used elsewhere in this class, so those imports stay.

Nothing else in this class should change. The remaining local-EPUB tests keep their own setup, and openFromShelf and page still have other callers. Whatever lands in OnlineEpubTest needs the same assertions this test had: the page text starts with "Arrival", and the fetched file exists at the tag's path. Those two checks show both that the download happened and that the book actually opened.